The video preloader no longer builds against the reworked video model. It still reads the video address through an accessor that the model apparently no longer exposes under that name. Both where the preload item is created and where the preload request is logged, the preloader needs to read the model's address under its current name. That gets the build going again without changing what gets preloaded.

Right now `VideoPreloader` reads `model.getVideoUrl()` in two places. One is when it builds the `PreloaderURLItem`, whose URL array holds that single address next to the cache key, `preloadSize` and the cache directory. The other is inside the `VideoLogger.log` call that records the key, URL, enabled flag, preload size and cache dir. The related files are in the middle of a renaming pass: player types become preloader types, `ExtraInfo` moves to `AdExtraInfo`, and callbacks such as `fillJson` become `fill`. The model's URL accessor is probably part of that same pass, so I move both call sites to `model.getUrl()`. I don't add a compatibility alias on the model, because the other files adopt the new names outright rather than keeping the old ones.

Behaviour stays exactly as it is. The item still carries one URL, and the log arguments and their order are unchanged, encoded labels included. The other files in the pass are already changing, but I still need to check that nothing else in the project calls the old accessor name, and that `getUrl()` returns the same value the old one did. A test should pin down two things: the preload item's URL array contains exactly the model's URL, and the cache key and dir pass through unchanged.